In WorkoutListFragment, the row layout params are built with bare `-1` literals for width and height. A comment has to explain that these mean MATCH_PARENT. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the row's `LinearLayout.LayoutParams` is built with `(-1, -1)`. A two-line comment explains that `-1` means MATCH_PARENT for both dimensions and also notes the 5 dp side and bottom margins. The values are correct, but the literal hides what they mean, and the comment exists only to make up for that. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant resolves to `-1`, so the row keeps the same size. It is also the name Android developers expect to read. `ViewGroup.LayoutParams.MATCH_PARENT` would work just as well, but the nested class is already in use at this spot, so this version reads consistently.

With the intent in the code, the comment only needs to mention the margins. The `leftMargin`, `rightMargin` and `bottomMargin` assignments that use `SizeUtils.dp2px(5.0F)` stay as they are. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check should still pass unchanged.